The analyst rating header's bottom sheet no longer fits the shared support helpers. The date formatter it imports is being replaced across the instrument details items, and the analyst total can be absent. The header should render the "number of analysts" text and both "updated at" dates with the app's standard numeric date format. A missing total should not break the resource argument.

Today the header item builds its bottom sheet data only when analystRecommendations is non-null. It passes it.total straight into Text.Res for analyst_rating_number_of_analysts. It formats both it.updatedAt and targetPrice.updatedAt with formatDayMonthYear from app.banking.support. The sibling analysts rating item and the view model are moving to formatNumericDate from the same package, so this file should use it too. That keeps both dates in the bottom sheet consistent with the rest of the screen instead of keeping a second formatter alive.

The total looks nullable. The sibling item explicitly guards on total != null before building its text. Rather than drop the whole bottom sheet when the total is missing, I'll pass it.total.orEmpty(). The sheet then still shows the date, target price and disclaimer. The currency and AmountFormatter call stay as they are.

A test should pin down a few things: both dates come out in numeric form, a null total still yields bottom sheet data with a usable argument, and null recommendations leave bottomSheetData unset. I still need to check what orEmpty resolves to for the total's type.